The incoming-stop status notification can be swiped away or removed with "clear all", even though it is meant to stay visible while the feature is active. It should be persistent, not dismissable by the user, and tapping it should still open the incoming-stop screen.

Right now the code builds a Notification, ORs FLAG_NO_CLEAR and FLAG_ONGOING_EVENT into its flags, and then ignores it. The call to mManager.notify passes a fresh n.build() instead, so the posted notification never carries those flags. The builder's setAutoCancel(false) only stops a tap from dismissing it. That is why "clear all" and swiping still remove it. On top of that, the flagged object is built before setContentIntent is called, so even if it were posted it would have no tap action.

The fix is to build once, after the PendingIntent for IncomingStopActivity is attached, set the two flags on that object, and pass the same object to notify under IncomingStopCommon.mNotificationId. Builder.setOngoing(true) would be a tidier alternative, but it only sets the ongoing flag and not FLAG_NO_CLEAR, so I keep setting the flags directly. Reposting under the fixed id still replaces the existing entry. A test should check that the posted notification has both flags set and a non-null content intent.